Fast-click protection is spread over more than one helper class with different names: this fragment uses ClickGuard, and RecommendShowFragment uses ClickUtil. The project should call one shared ClickUtils.isFastClick everywhere, so debounce behaviour stays consistent and lives in one place.

In TaskCenterFragment, the task-claim handler first checks that taskInfo is non-null and the activity is still alive. It then returns early when ClickGuard.isFastClick() reports a repeated tap. RecommendShowFragment guards its wallpaper, ringtone and set-show buttons in the same way, but through ClickUtil. Two classes with near-identical names doing one job is confusing. They may also differ in their debounce window or shared state, which I still need to check before merging them. The plan is to point every caller at the single ClickUtils class. The call stays isFastClick() with no arguments, so control flow here is unchanged and only the import and the call site differ.

Before removing ClickGuard I need to search for its other users, and I should compare its timing with what ClickUtils does. A sensible test: two claim taps in quick succession run the claim only once, and a tap after the interval goes through.